The toast helper in the phone utils package is called `ToastUtil2`, a name that doesn't say what makes it different from any other toast helper. It should be renamed so its purpose is clear. Every caller, including the pay-company loader's failure toast, should keep showing the same messages with the same durations.

Right now `PayCompanyLoadTask`, when it can't get the pay companies, calls `ToastUtil2.makeToast(activity, "获取缴费公司失败", Toast.LENGTH_LONG).show()`. Many other classes use the same helper the same way: share results, the SD-card checks in the download listeners, community refresh and load-more, bill confirm, and the version check. The trailing "2" tells a reader nothing. The helper probably keeps a single toast instance so repeated messages don't pile up, and a name like `SingleToastUtil` says that. I still need to read the helper itself to confirm that behaviour before I commit to the name.

I'm renaming the class rather than adding a new wrapper beside it. A wrapper would leave two names for the same thing, and the calls only need their import and class name switched. The arguments, message texts and `LENGTH_LONG` durations stay as they are. I'll need to update every file that imports the old name, including ones I haven't opened yet. A compile check that finds no remaining references to `ToastUtil2` pins this down, and a quick manual run should still show the failure toast with the same text.